The progress state in Game is held in fields and helpers with meaningless names such as flagsB, bonusPoints, bitsD, setFlagB and hasFlagC. This makes the save code and the tests hard to read. They should say what each piece of state means: unlocked cups, won cups, unlocked racers, and so on.

In Game, the save routine writes bitsD, bestTime, bitsF, bonusPoints, flagsB and extraFlags into the record. Most names say nothing. bestTime actually holds unlocked tracks, and the menu's blinking marker asks anyPendingFlag when it means "is there a new cup". I'm renaming the state and its helpers to match what they hold: unlockedRacers, unlockedTracks, unlockedClasses, wonCups, unlockedCups and newCups. The save offsets and byte layout stay exactly as they are, so existing records still load.

The tests reach into Game by string name through the headless harness, so they won't fail to compile. Instead they would fail at runtime on a missing member. In MenuTest the two calls that open the second cup of a class become unlockCup with the same (cup, class) arguments. The test still checks that the cup-select screen draws differently locked and unlocked. Every other reflective reference to the old names across the tests still needs a search.